The view binding class for view_summary_user_agent implements an interface named a_2 and finds every child view through a helper called a.a_2.m. The names say nothing about what they do. Some other binding classes in the package use a different helper, ActivityClassResolver, with its own argument order. I want this binding, and the others, to use the standard AndroidX view binding contract and its child lookup. That way they read like normal generated bindings, match each other, and fit with the rest of the AndroidX tooling. Behaviour at runtime should stay the same.

Right now ViewSummaryUserAgentBinding implements a_2. Its bind method walks a labelled missingId block. For each id it assigns to the local `id` and calls a.a_2.m(id, rootView), casts the result to the expected type, and breaks out of the block on null so the missing id can be reported. The same pattern covers the two guidelines, dataNotAvailableView, the three dot/percent/text sets, line1 and line2 as plain View, tvUserAgent, the PieChart userAgentChart and userAgentTitle. getRoot returns the CampaignCardView directly.

The problem is the naming and the inconsistency. a_2 and a.a_2.m give no hint of their contract. Sibling bindings such as FragmentPlannerBudgetBinding and FragmentWhatsappConfigurationBinding use ActivityClassResolver.findChildView or findChildViewById instead. ViewStatInfoBinding uses the same a_2 pair. So the package has at least two private spellings of one operation, and a reader has to work out for each that it means "find a descendant by id, or null". The AndroidX viewbinding library already defines that contract. The ViewBinding interface gives getRoot, and ViewBindings.findChildViewById(View, int) gives the lookup. Switching to those makes every binding follow one known shape.

I could keep a_2 and just rename it locally, or pick ActivityClassResolver as the house helper. But either one keeps a project-private copy of something the library already provides, and the existing helpers both take their arguments in the opposite order to the library's anyway. Using androidx.viewbinding directly removes the question. The one thing to watch is argument order. The old a.a_2.m takes (id, rootView) and the library takes (rootView, id). Every call site has to be flipped, not just renamed. If I get one backwards it won't compile, since the arguments are an int and a View, so mistakes surface immediately.

Behaviour should otherwise stay put. The casts, the null checks, the break-to-missingId flow and the order of lookups all remain. So the first absent id is still the one reported, and a wrong class under an id still throws ClassCastException, including the PieChart case the comment warns about. line1 and line2 stay typed as View. I'm assuming a.a_2.m had the same "search descendants, return null if absent" meaning as findChildViewById. That probably holds given how the null checks are used, but it's worth confirming that the old helper didn't also match rootView itself or throw instead of returning null. The ids must still be declared in this layout, as the existing comment says.

Beyond this file I'll update the other bindings in the package the same way. FragmentPlannerBudgetBinding and ViewStatInfoBinding drop a_2 for ViewBinding. FragmentWhatsappConfigurationBinding already implements ViewBinding but still calls ActivityClassResolver, so it needs the lookup change and the ViewBindings import. The app module needs the androidx.viewbinding dependency available, which is probably already true if any binding imports ViewBinding today. After all bindings move, a_2, a.a_2.m and ActivityClassResolver's lookup methods may have no callers left. I need to check for other uses before deleting them. Any code that types variables as a_2 would also need updating.

For tests, inflating view_summary_user_agent and calling bind should give non-null fields of the right types, and getRoot should return the CampaignCardView. Binding a view that lacks one id, for example tvUserAgent, should throw the missing-view exception naming that id. A test that a wrong-typed view under userAgentChart still fails with ClassCastException would pin down that the casts survived.